The view binding classes in app.binding, such as ServiceBroadcastBinding, implement an unclearly named interface, q4.a_2. They look up child views through q4.b_2.a. Nobody reading or maintaining these classes can tell from those names what contract they fulfil or what the lookup helper does. The goal is for every binding class to implement the standard AndroidX view binding interface and to use the standard child-view lookup. Their intent then reads plainly and they fit with other AndroidX-based tooling and code. Behaviour should stay the same.

Today ServiceBroadcastBinding declares that it implements q4.a_2 and holds a ScrollView rootView plus public view fields. Inside its bind logic, each id, btnServiceBroadcastOk through tvServiceBroadcastTitle, is resolved with q4.b_2.a(rootView, id) and then cast to MaterialButton, ImageView or TextView. A null result breaks out of the missingId block. The names q4.a_2 and q4.b_2 say nothing. The shape of this code matches the AndroidX view binding contract exactly, so the right move is to reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, not to rename or wrap the q4 types.

I am replacing only the interface and the lookup call. The id order, the casts, the null checks and the break-to-missingId flow all stay as they are, so the first missing id is still the one that ends the block. I add imports for ViewBinding and ViewBindings. This file uses fully qualified q4 references, so there are no q4 imports to drop. BuyTicketsBinding, RegisterPromptBinding, BuyTicketsPromptBinding and LosingServiceBinding get the same treatment. Where those files import q4.a_2 and q4.b_2, the imports are swapped. The rest of the package probably needs the same sweep, and I still need to check whether anything else depends on q4.a_2 as a type. Callers that store bindings as q4.a_2 would stop compiling. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate each layout, or build a root containing the expected children, and check that bind returns a ViewBinding whose fields are non-null and correctly typed. It should also remove one child in turn and confirm that binding still fails at that id the way it did before.